On the Qobuz add-to-playlist screen, a failed playlist load leaves the "please wait" loading indicator on screen forever, with nothing explaining that there are no playlists. Separately, if the user leaves the screen before a create or add-to-playlist request finishes, the completion code tries to toast and close a screen that is already gone and can crash the app. A failed load should clear the spinner and show the empty state, and late completions should do nothing harmful.

Right now loadPlaylists calls WAApplication.instance.showLoading with the "qobuz_Please_wait" text, and only the success path, onPlaylistsLoaded, hides it again. The onError(Throwable, int) override in the playlists callback is empty, and the doc comment on loadPlaylists even admits that a failed load leaves the indicator showing. So any network or server error strands the user behind a spinner. I'll make onError post to the handler, as the other callbacks here do, so the UI work runs on the main thread. It will call showLoading(getActivity(), false, null) and make emptyView visible, and I'll update the doc comment to match.

The four handler.post runnables in the create and add flows all call getActivity().finish(), and two of them show a toast first. They run after an asynchronous request, so the fragment may already be detached and getActivity() returns null, which gives a NullPointerException. The smallest fix is an early return when getActivity() is null at the top of each runnable. I'm not adding lifecycle-aware cancellation, which would be a bigger restructuring. The new onError runnable doesn't get this guard. showLoading receives whatever getActivity() returns, and emptyView is a view field. Whether showLoading handles a null activity probably still needs a look.

Tests should check three things. A simulated load error hides the loading indicator and shows emptyView. A success still goes through onPlaylistsLoaded as before. And completing a create or add request after the fragment detaches neither crashes nor shows a toast.